The post-property step tests take a listing all the way to the owner's listings by shortcuts. They put the chosen locality's full text straight into the field, call the suggestion listener by hand, and pick spinner items with setSelection. The real walk through the screens, with taps, is already covered elsewhere, so these shortcut journeys repeat it and can pass where a person would fail. Their expected values, such as the stored locality, no longer agree with what real taps store. Keep only the check that an empty required field is reported and the step stays.

This test class does two jobs today. The first, stepsTakeThePropertyToTheOwnersListings, fills every page after the first and moves through them with the save helper. save taps the step's button and waits until the pager's current item changes. The test then opens MyListingsActivity and compares the listing against the backend's property endpoint. The second is the check that a step with an empty required field shows its message and stays on the page, which uses the tap helper. The first step's own test class has the same pattern: postedPropertyIsServedByTheBackend drives step one and reads the served data.

The happy path here reaches its result by ways a user never takes. pickLocality runs the adapter's filter itself and sets the field to the first prediction's fullText. It then calls onItemClickListener with a throwaway ListView and View. Spinners are set with setSelection. The other suite's PostWalk already walks the same pages with finger taps: it opens the dropdown, taps the suggestion and taps spinner items. With real taps, PostWalk's sale walk expects the served locality as "HSR Layout", not the "HSR Layout, bangalore" this test expects. So the shortcut probably stores something a real tap does not, and the two tests now disagree on the same field. Keeping both means one of them is wrong, and the shortcut one is the likelier to be.

I could instead rewrite this test on top of PostWalk's taps. But then it would be a copy of newOwnerPostsAFlatForSaleWithItsOwnership with rent in place of sale. Removing it and leaving the end-to-end proof to PostWalk is cleaner. The same goes for the step-one test that checks productType and ownerId: the walk creates the listing through the same first step. Both class comments should shrink to say only what the remaining tests check.

Once the happy path goes, save, pickLocality and several imports have no users. These are Filterable, ListView, AppController, ApiUrls, URL, JSONObject, assertNotEquals, NBAutoCompletePrediction, AutoCompleteTextViewWithRecentSearch and the three fragment classes only that test used. I remove them. fillDetails, fillAmenities, step, openSteps and tap stay for the empty-field check. I need to make sure Robolectric, EditText and assertEquals still have a use there so nothing turns into an unused-import warning.

PostWalk needs changes too. Its choose helper falls back to setSelection and prints layout diagnostics when no popup opens. That fallback is exactly the kind of shortcut I am removing here, so choose should idle briefly and then insist that the list opens. The sale walk skips the additional-info spinners. It should choose khata, sale deed, occupation certificate and property tax before saving. For that the spinners need entries, so AppController should start khataStatusOptions and documentStatusOptions with their labels. AdditionalInfoFragment2 builds its request from propertyTypeCode and currentPropertyId. The rest of the flow uses listingType and propertyId, so the fragment probably posted for the wrong listing or kept a stale URL. It should read the same fields.

After this, the tests should pin down two things. The empty-field step must show its message and leave the pager where it was. PostWalk's sale listing must come back from the backend with BUY, FREEHOLD, MARBLE_GRANITE, "HSR Layout" and the gym flag true. Every spinner choice in that walk should also fail loudly when its list does not open, not slip through a programmatic selection.